Clicks on the learning mode options screen (child mode, deaf mode, choose-game mode) should go through the same shared option-click handling that the other More menu screens use. Today this screen wires its two row lists to two separate one-off callbacks and uses older adapter and item field names. This matters because option rows now share one click-handling path, and learning mode must keep toggling its settings and showing the choose-game row's state correctly.

Right now LearningModeFragment builds an OptionsAdapter in two places. In the first it assigns an ItemClickCallback to itemClickListener, and in the second an ItemToggleCallback. Both pass the fragment and the byte 19. The choose-game row marks its state through a checked flag that is set from userData.chooseGameMode == 1. The other More menu fragments are moving to a single listener field on the adapter, backed by a dispatcher. NotificationSettingsFragment now gets an ActionDispatcher4 with code 40, and MoreMenuFragment5 gets a dispatcher with code 19. The base class userData also becomes a UserSettings.

I'll point both adapters at a new ActionDispatcher4(this, 19) through the listener field, and set the row's selected flag where it used to set checked. The handlers the dispatcher reaches read a field called settings, not userData. So I'll add a public settings field and assign it from userData in onViewCreated, right after toolbarView is set, the same way MoreMenuFragment5 does. I'd rather alias than rename userData, because the base class fills userData and other code probably still reads it under that name.

One edge case is that settings stays null until onViewCreated runs. No row can be clicked before then, so that should be fine. If userData is ever reassigned later, the alias has to be updated with it, and I still need to check that. A test should pin down that rows in both branches toggle childMode, deafMode and chooseGameMode through code 19. It should also check that the choose-game row shows as selected exactly when chooseGameMode is 1, and that settings is the same object as userData.